The circle/ellipse drawing tool has three rough edges. If the system cancels a touch gesture partway through a drag (for example, when a parent view takes over the gesture), the dragging state stays set and the preview can linger. After a dashed border has been used, a later solid-border preview can still draw dashed. If the page size is not available on lift, an empty circle annotation is added to the page anyway. Cancelled gestures should leave no trace, the preview should match the current border style, and no annotation should be created unless it can be fully placed.

Today the touch handler resets `isDragging` only in ACTION_UP. There is no ACTION_CANCEL case, so a cancelled gesture leaves `isDragging` true and the preview rect on screen until the next down. I am adding an ACTION_CANCEL case that clears `isDragging` and invalidates `pageView` so the preview goes away. The field comment also needs to say that the flag resets on cancel. A cancel must never create an annotation, so it only resets state and redraws the page view.

For the border preview, `linePaint` is a reused field, and the dash effect is set only when `borderStyle` is non-null and its style matches a dashed case. Nothing in the lines I have clears it for the solid path. So once a dashed effect is on the paint, it probably stays there. I'll call `setPathEffect(null)` right after reading the border style, before the switch. That way each pass starts from a solid stroke and only the dashed case adds an effect. This is simpler than adding resets in every non-dashed branch.

On lift, the code currently calls `tpdfPage.addAnnot` and sets properties first. Only afterwards does it fetch `getPageNoZoomSize` and bail out if the size is empty. By then the annotation already exists on the page and is left half-configured. I'm moving the page-size lookup and the empty check to just after `isDragging` is cleared and before `addAnnot`. The later `convertRectToPage` call still uses the same `noZoomPageSize` variable. Returning false then leaves the page untouched.

Tests should check that a down-move-cancel sequence leaves `isDragging` false and adds nothing. They should check that a solid preview drawn after a dashed one has no path effect. They should also check that an empty no-zoom page size on lift adds no annotation.